The notification-open handler refers to the push SDK through short, unclear names: its interface, its result type, its callback method, and the chains it uses to reach the payload fields. That makes it hard to read and maintain, and it ties the handler to names that are not the SDK's documented API. The handler should use the SDK's readable, public names for the opened-notification callback and its fields, while tapping a notification behaves exactly as it does today.

Right now the handler implements OneSignal.g and overrides a(aa result), storing the result in a field typed aa. It reads the payload through notificationResult.a.d.f for the additional data, notificationResult.a.d.k for the value held in extraValue, and notificationResult.b.a for the action type. None of these names say what they are, so any reader has to guess what each chain reaches. The SDK's named API covers every one of them: NotificationOpenedHandler with notificationOpened, OSNotificationOpenResult, notification.payload.additionalData, notification.payload.launchURL and action.type. I am switching to those names one for one.

I keep the structure as it is rather than reworking the routing at the same time. A plain rename is easy to check. Mixing it with behaviour changes would make any regression hard to trace. The null check on additionalData stays. So does the try/catch around reading the launch URL, because the early return in routeByActionId and openUrlDelayed depend on extraValue being read even when there is no additional data. The @Override on notificationOpened lets the compiler confirm the method really matches the interface.

Other handlers and activities use the same short-name style for OneSignal, ads, drawers and sign-in, so they need the same renaming to build against the same SDK. Wherever this handler is registered with OneSignal probably needs a look as well. A test should open a notification result that has sid, action and a launch URL, and check that actionType, the routed screen and the delayed URL match. A second case with null additional data should check that the launch URL is still read.